The RunSimplur runner that boots MainActivity under Robolectric carries its own private helper for reading a TextView's text. A shared Host.text does the same job, so the helper is a duplicate. The runner also builds its "Buttons:" and "Contact slots:" lines with two nearly identical array-and-loop blocks. Please tidy this so the runner uses the shared lookup and the repeated line-building is written once. The printed output must stay exactly the same: the clock line, then each title followed by the bracketed label of every view in the same order. The picture capture must not change either.

Right now RunSimplur inserts some contacts, sets up MainActivity with Robolectric, and prints three lines. The first is a "Clock:" line made from textViewClock, date01 and date02. The second is a "Buttons:" line with each of ten btnTxt_ views in square brackets. The third is a "Contact slots:" line with contacts_name01 through contacts_name10 in the same form. Each of the last two lines is built with its own local int array, its own StringBuilder and its own loop that appends " [" + text + "]". All text goes through a private static text(MainActivity, int), which casts findViewById to TextView and calls getText().toString(). After that the runner renders the decor view into a bitmap.

There are two separate problems. The private text helper repeats the lookup that Host.text probably already provides with the same signature; I need to confirm Host.text takes the activity and an id and returns the same string. The two loops are the same code with a different title and a different id list. I'll replace the helper with Host.text everywhere, including the clock line. I'll fold the loops into one private method that takes the activity, a title string and a varargs list of ids, and returns the finished line. Varargs lets each call site list its ids inline, so the two local arrays go away. I'm keeping this method private to the runner rather than putting it on Host, because no other code changes here and it only serves this printout. Once the cast no longer happens in this file, the TextView import is unused and should go.

The output has to match byte for byte. The method starts the builder with the title and then adds " [label]" for each id. That gives exactly the old "Buttons: [..] [..]" shape, with a single space between the title and the first bracket. The id order must stay as it is: Dialer, Text, Contacts, Calculator, Flashlight, Camera, Gallery, navigationApp, internet, ShowApps, then name01 to name10. If any id resolves to a view that isn't a TextView, both versions fail the same way, as long as Host.text keeps the cast.

To check the result, I'll run the runner before and after and compare stdout. The three text lines should be identical, and the picture should still be written to target/simplur-home.png. A small check that each line starts with its title and has exactly ten bracketed entries would lock in the format.